The form view-model factory is typed against unclear lifecycle types (e0_2.b_2, c0_2). It also routes the extras-taking path through a helper in an appcompat widget package. It should use the standard ViewModel and factory types, consistently with the other factories, so it reads and maintains clearly.

Right now this factory implements e0_2.b_2. Its a method returns a fresh FormViewModel built from repository and api, whatever class is asked for, cast to a type bounded by c0_2. Its b method takes extras and hands itself, the class and the extras to k_2.a, a helper imported from androidx.appcompat.widget. That is an odd home for view-model creation, and it hides where construction actually happens. I will type the class against ViewModelProvider.Factory and bound the generic by ViewModel. I will then have b call create(modelClass) directly and drop the k_2 import. Sibling factories across the app follow the same pattern and need the same edit.

I still need to confirm that create on the factory interface ends up in a. Otherwise the extras path might not produce FormViewModel at all. A test should check that both entry points return a FormViewModel wired with the given repository and api.